The hand-written view binding classes, such as the profile header binding, do not fit the AndroidX data binding base class. They import a project-local DataBindingComponent, map views with a call shape the library does not offer, and never put the clear-dirty-flags routine where the framework calls it. Invalidating a binding therefore does not schedule a rebind. These classes should compile against AndroidX data binding and behave like ordinary generated bindings.

Right now ProfileHeaderBindingImpl takes app.binding.DataBindingComponent and calls mapBindings(rootView, 8, viewIdMap). Its only lifecycle override is invalidateAll, which just sets dirtyFlags to 0 under a lock. Nothing asks for a rebind. Also, the abstract hooks that ViewDataBinding expects are missing: executeBindings, setVariable and onFieldChange. The cause is that these classes were written against a local binding API, not androidx.databinding.

I'll switch the import to androidx.databinding.DataBindingComponent and use the library's five-argument mapBindings, passing the component and null for the includes. The existing body that clears the flags becomes executeBindings, since that is the routine run at rebind time. A new invalidateAll sets dirtyFlags to 1 and calls requestRebind. The class binds no variables and observes no fields, so setVariable and onFieldChange both return false. The slot count of 8 and the viewIdMap entries do not change. The same edit has to go into every sibling Impl, including TitleRow, PhotoItem, SwipeItem, WebItem, SwitchRow and probably others. Whatever builds these with the old component type probably needs a look too. A test should inflate each layout, check that every slot resolves to the expected view, and confirm that invalidateAll followed by executePendingBindings leaves dirtyFlags at 0.